When a Bluetooth game is under way and the link drops, the player can be told the wrong thing. If the read fails with an error rather than a clean end of stream, the message is "unable to connect to …" or "unable to accept a Bluetooth connection". Those messages describe a connection that never started, not one that was working and then broke. A dropped link should always be reported as a lost connection. The service also needs to be drivable from automated tests for both the joining and the hosting side, so Bluetooth play can be checked without real hardware.

Today `Connected` runs its read loop until `in.read` returns zero or less, then calls `Lost("the Bluetooth connection was lost")`. That covers a clean end of stream only. A link that drops mid-read usually throws an `IOException` instead. `Connected` declares `throws IOException`, so the exception escapes to the thread that called it. That thread's catch then reports its own failure text: "unable to accept a Bluetooth connection" on the listening side, or "unable to connect to " plus the device name on the joining side. The user is told the connection failed to start, when in fact it was up and then went away.

The fix I want is narrow: catch the `IOException` around the read loop only, so either way out of the loop falls through to the same `Lost` call. Setting up the streams and sending `MSG_CONNECTED` stay outside that catch. That keeps the outer handlers honest. They still report a real failure to accept or connect, because those steps happen before `Connected` reaches its read loop. I will not fold everything into one catch at the call sites, because the two callers must keep telling apart "never connected" and "connected, then lost".

I also want `Connected` to take the `BluetoothDevice` as a parameter rather than asking the socket for it. The joining side already holds the device it dialled, so it can pass that in. The listening side passes `socket.getRemoteDevice()`, the same value it used before. This avoids depending on the socket's remote device on the joining side, which is probably not filled in reliably under a shadowed socket. The name sent with `MSG_CONNECTED` then comes straight from the device we chose. I am also relaxing `mServerSocket` to package visibility, probably so a test in the package can reach the listening socket when it plays the hosting side.

Tests should cover both outcomes. One has the partner join and confirms the connected-to name shows the device name. Another has the partner close its end of the stream, waits for the service to go away, and checks that the explanation text contains "the Bluetooth connection was lost". It should also check that the client flag and bidding option fall back to their values for play against the computer.